The navigation parameter display has three bugs. Pausing or stopping mid-run can lose the time elapsed since the last tick, so the travel time is too low after resuming. The driven-distance value is not remembered when it is computed at the current waypoint. A new leg still carries the previous leg's current segment. All three give wrong figures after pauses or route changes.

In pausedOrStoppedNavigation the presenter folds currentTrackedTime into alreadyTrackedTime and resets it. But currentTrackedTime is probably only refreshed when some update runs. If navigation is still active at the moment of pausing, the span since the last refresh is dropped. So while isNavigating is true, I recompute currentTrackedTime from System.currentTimeMillis() minus navigationStartMillis before folding it in. I still need to confirm that navigationStartMillis is reset on resume, or the span gets counted twice. In the driven-distance loop, the branch where cur.polyE() equals currentWaypointIndex formats the value and returns, but it never stores lastDrivenDistance as the other paths presumably do. I set it there to the same sum.

When a new route loads, currentWaypointIndex, nextSegmentIndex and waypoints are reset, but currentSegment keeps pointing at the old leg. I null it as well so nothing reads a segment from the previous route. Tests should cover three things: a pause without a preceding tick still adds the elapsed time; lastDrivenDistance matches the displayed value at a segment end; and currentSegment is null after a new leg loads.